On the home screen's currently-reading carousel, tapping the play icon always starts a fresh reading session for the book on screen, even when a session for a different book is still running. That leaves the running session orphaned or silently overwritten. The tap should instead point the reader to the session already in progress, through an informational dialog, and not launch a second session. A test should cover this so it doesn't regress.

The carousel test already shows the plain path: with no session running, tapping `pager.playIcon` starts `ReadingSessionActivity` with `arg_book_id` set to "b1". Session state lives in preferences. `ReadingSessionPreference` carries a `startTimestamp`, and `setBookId` records which book the session belongs to. So the play handler in `HomeCurrentBookFragment` or its adapter probably has to read those two values first. If a start timestamp is set and the stored book id differs from the tapped book, it shows an `InfoDialog` offering the running session instead of starting a new activity. The guard belongs at the tap, not inside the session activity, because the user should decide before anything launches.

In the test I simulate a running session for "b2" by setting `startTimestamp` to now and calling `setBookId(app, "b2")`. Then I tap play on "b1" again. The test should check that the latest dialog is an `InfoDialog` and that `nextStartedActivity` is null, so no session starts. I still need to decide the case where the running session is for the same book. Resuming directly seems right there, but this test doesn't pin that down. The rest of the test goes on using the same activity, so the dialog must not break the later card interactions.